The screen component no longer lines up with the screen module's factory classes after they were renamed across the project. The adapter binding and the view binding now belong to differently named factories, and the name that used to build the view now builds the feed adapter. Until the component uses the current names, the screen graph fails to compile or wires the wrong bindings. The wanted outcome is that the screen builds with its existing dependency order and caching unchanged.

Right now `feedAdapterProvider` is built through `FeedAdapterFactory.create` with the module, the time and location formatters, the layout inflater, the screen state and the view-model presenter. `viewProvider` is built through `PresenterFactory.create` with the module, the adapter, the animator, the dialog/snackbar helper and the screen holder. Since the factory renaming, the adapter's factory is probably called `PresenterFactory` and the view's is `ScreenStateFactory`. The name `PresenterFactory` is reused for a different binding, so I can't just rename one reference. Both have to move together, or the view line ends up calling the adapter factory. The argument counts differ, six against five, so a wrong mapping should fail to compile rather than silently miswire. I still need to check imports for stale references.

I only change the factory class names. The arguments, the `DoubleCheck` wrapping and the order stay exactly as they are. The comments depend on that order: the adapter needs its inputs assigned first, and the cached view has to exist before whatever comes after `viewProvider`. Other components are getting the same kind of renaming, and the remaining users of these names in this component probably need a look. A test should build the component, confirm the adapter handed to the view is the same cached instance, and confirm the same view instance reaches the error handler, the screen controller and the fragment.